The likes-list view model factory pulls in imports with unclear short package names (al.ParametersHolder, cl.Scope) and resolves the subscriptions dependency as SelectChatsUseCase. The view model's constructor now expects SelectSubscriptionsUseCase, so the factory no longer matches it. The factory needs to use the real Koin types and the correct use case so the DI module compiles and wires the likes screen correctly.

Right now TripleDependentViewModelFactory builds LikesListViewModel from a Scope and a ParametersHolder. Both are imported from short packages whose meaning is unclear. It fills the selectSubscriptionsUseCase argument with scope.get<SelectChatsUseCase>(). The view model's constructor parameter is now typed SelectSubscriptionsUseCase, and the neighbouring factory that builds that use case from ApiService now produces SelectSubscriptionsUseCase. So the old lookup would either fail to type-check or ask Koin for a binding that no longer exists.

The fix is to point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and request SelectSubscriptionsUseCase from the scope. I also need to update the KDoc so it names the right binding. The lambda keeps ignoring its parameters, and getLikesUseCase and useSubscriptionUseCase are unchanged. A test should start a Koin scope with all three bindings, invoke the factory, and check that it returns a LikesListViewModel without a missing-definition error. Other factories that still mention SelectChatsUseCase probably need the same review.